ApiCallback starts response delivery through an unclear helper, `t_2.q`, which is imported from a crypto library's internal package. It passes positional arguments, including a bare `3`, so the intent is hard to read. The coroutine setup should use the standard kotlinx coroutine API and the app's own coroutine package, with delivery behaving the same as before.

Today `deliverResponse` builds a fresh IO scope with `CoroutineScopes.createScope(IoDispatcher.dispatcher)`. It then calls `t_2.q(newScope, null, { ... }, 3)` to run `ResponseDeliverJob(...).run()` in that scope. The `null` context argument and the trailing `3` read like default-argument plumbing for a plain `launch`. The other call sites use this same pattern: the form that passes an explicit dispatcher uses `2`, and the null-context form passes `3`. I'll treat it as `launch` with defaults and write `newScope.launch(block = { ... })`.

The scope helpers are also moving. `CoroutineScopes` and `IoDispatcher` come from `app.coroutines` and `app.dispatch`. The method becomes `create`, to match the other callers. The comment about `ResponseDeliverJob` cancelling the scope still holds, because `newScope` is still handed to the job. Elsewhere, `t_2.B` maps to `withContext`, and the remaining `t_2.q` call sites move to `launch` the same way. I still need to check for any `t_2` references that are left. A test should check that a successful response reaches `callback.onResult` with the right cache key, and that the scope gets cancelled after delivery.